In the login dialog, the user agreement and the privacy policy should each open as a page over the dialog. After opening the agreement and going back, tapping the privacy policy should open it. The login dialog should stay open throughout, so users can read both documents before they sign in.

Today `FragmentNavigator.removeFragment` finds the fragment by tag and only commits a plain remove. When `show()` has put a page on the back stack under that tag, the page's back stack entry survives that remove. The tag then still counts as taken, and `show()` refuses to open a page under it again. The agreement page's return button probably closes the page through `removeFragment`. If so, the privacy page, which reuses the `FRAG_AGREEMENT_LOGIN` tag in the login dialog's child fragment manager, cannot open. I am fixing this once in `removeFragment` rather than in each return button, because other pages probably reach it the same way. It will look through the back stack entries for one named after the tag and pop it inclusively. Otherwise it falls back to the old remove.

Two edge cases need care. An inclusive pop also discards any entries above the tag. The pop is also asynchronous, so the test has to call `executePendingTransactions` before it checks the tag. The test should open the agreement and check its content text. It should then go back, confirm the tag is gone, and open the privacy page and check its text. Finally it should confirm that `FRAG_LOGIN_DIALOG` still sits in the activity's fragment manager.